The list adapters across the app's screens (messages, obituaries, tributes) keep their backing data in a field called `parkingList`, and the click handler in the message registration screen names its selected entry `parkingItem`. These names have nothing to do with what the screens show. This misleads anyone reading or changing the code. The names should describe generic list items, and behaviour must stay exactly as it is.

In this activity the inner `MyAppAdapter` stores the `List<PonteMensagens>` it receives in a public field `parkingList`. The constructor copies that list into `arraylist`, `getCount` returns its size, and `getView` reads `getMensagem()` from it to fill `txtMensagem`. `onItemClick` pulls a `PonteMensagens` from `itemArrayList` into a local `parkingItem`. It then sets `MensagemEscolhida`, `edtMensagem` and `idEscolhido` from it and checks `getTipo()` to decide which radio button to check. The "parking" wording is probably left over from wherever the adapter pattern came from. It has no meaning here. I'm renaming the field to `itemList` and the local to `item`. These names are neutral and fit every adapter that shares this shape.

This is a pure rename, so the logic stays the same. That includes the `Tipo .equals("Mensagem")` comparison and the rest of the handler. The field is public, so I need to search for any outside access to `parkingList`. It probably exists only inside each adapter, but I have to confirm it. The same field appears in the adapters of the obituary list, the obituary edit screen, the TV obituary screen and another message screen. I'm renaming it in all of them in one pass so the codebase stays consistent. No new tests are needed. A successful compile, plus a quick check that each list still shows its rows and that selecting a message still fills the edit field and radio button, covers it.